The config manager's public methods are out of step with the rest of the ad SDK. Callers and neighbouring classes use different names for the same operations. Examples are reading the configured IP, the cache size limit, the "merge" switch, and the per-position hook when a price is missing. The manager also reaches into the config cache and ad source manager by names those classes no longer use. The result is that the code no longer builds and loads together. The manager should expose `getIp`, `getMaxCacheSize`, `isUnifiedExpireEnabled` and `onPriceMissing` and match its collaborators, with no change in what any of these methods return.

Right now `AdConfigManager2` reads its cached `AdConfig8` everywhere through `PositionConfigCache.getAdConfig()`. It re-initialises sources after saving the source config JSON by calling `AdSourceManager.requireInstance().init()`. Its public accessors are named `getRetryCount`, `getConfigKey`, `requestAdOnce` and `isSplashEnabled`. The bodies are simple guards. `getConfigKey` returns `adConfig.ip`, or "" when no config is cached. `getChannelId` returns `ksMediaId` the same way. `isSplashEnabled` reads `adReqFreqConfig.mergeStatus` and falls back to false. The static `getBidPrice` and `isCacheEnabled` read `shareEcpm` and `shareStatus`. `getBiddingConfig` reads `riskShowEcpm`.

The problem is naming drift, not logic. Neighbouring code is being moved onto this manager. The load helper now calls `AdConfigManager2.getInstance().getPositionConfig` and `AppSdk.isDebug()`, and uses `AdConfig8.PositionAdConfig`. Those callers expect the names `getIp`, `getMaxCacheSize`, `onPriceMissing` and `isUnifiedExpireEnabled`. The collaborators have moved too. The cache accessor returning `AdConfig8` is now `getAdSourceRecords`, and the source manager's entry point is `initAll`. I still need to confirm both exist with those signatures before relying on them.

One option the code suggests is to keep the old methods and add thin delegating aliases under the new names. I'm not doing that. Two names for one accessor invite callers to split across both, and the old names describe the wrong thing. `getConfigKey` returns an IP, and its own comment already says "获取IP". A straight rename keeps one entry point per operation and lets the compiler find every stale call site. For the cache and source-manager calls I only switch to the new names, because those classes are the authority now.

I'll keep the bodies exactly as they are: same null checks, same defaults and same timing scaffolding. `getMaxCacheSize` still reads `this.retryCount`. Its comment still says it falls back to 3 when the value is below 1, and I'm not changing that logic here. The comment still talks about retry count, which is worth a look later. `onPriceMissing` keeps its `synchronized` modifier and its early return when `positionId` equals the decoded constant. In `refreshConfig` and the failure callback, only the cache accessor changes. The 1800000 ms freshness window and `applyConfig(cached)` with `lastFetchTime = 0` stay as they are. The try/catch around re-initialisation and `loadBidType()` is also untouched, so an exception from `initAll` is still swallowed.

Every caller of the old names across the SDK has to move at once. That means anything calling `getRetryCount`, `getConfigKey`, `requestAdOnce` or `isSplashEnabled` on this manager, and any remaining users of `PositionConfigCache.getAdConfig` or `AdSourceManager.init`. The static helpers `getBidPrice` and `isCacheEnabled` keep their names, so their callers are unaffected.

Tests should pin the defaults under the new names with an empty cache. `getIp` and `getChannelId` should return "", `isUnifiedExpireEnabled` and `isCacheEnabled` should return false, and `getBidPrice` and `getBiddingConfig` should return null. With a populated `AdConfig8`, each accessor should return the matching field (`ip`, `ksMediaId`, `mergeStatus`, `shareEcpm`, `shareStatus`, `riskShowEcpm`). `getMaxCacheSize` needs cases with `retryCount` below 1 and at or above 1, checking the fallback against what the code actually does. A build across the module is the main check that no stale call sites remain.